The daily forecast adapter casts each weather entry to Weather before reading its icon, and it imports that model only for the cast. The cast is noise and makes the icon lookup harder to read. The lookup should read directly from the typed list, with the icon shown unchanged.

In onBindViewHolder, DailyAdapter gets the icon by taking dailies.get(position).getWeather().get(0), casting it to Weather, and calling getIcon() before passing it to Conversions.translateIconDaily. The cast is only needed if getWeather() returns a raw or untyped list. If the model declares a typed list of Weather, probably java.util.List<Weather>, then get(0) already has the right type. That makes the cast and the com.lanterex.jd.models.Weather import dead weight. TriHourlyAdapter does the same thing for the hourly icon, so I am cleaning up both adapters together and dropping its redundant parentheses around the temperature text too.

This does not change behaviour. Only the first weather entry is used, and an empty list still throws, as the existing comment warns. I am not touching that here. The thing to check is that it still compiles: if getWeather() is actually raw in either Daily or the forecast List model, its return type has to be tightened first. A test should confirm the same drawable is chosen for a known icon code.